The service implementations name the same Boolean parameter differently: `xidiom` in the Intervenciones service, `completed`, `booleanOp` and `initial` in others. Every one of them passes it straight on to the DAO's `findAllLike`, `reorderSelection`, `search` and `getMultiple`. The names say nothing about what the flag controls, and they differ between services that are otherwise built the same way. That makes the code hard to read and to compare. I want one name across these services that says what the flag is for, `startsWith`, with no change in behaviour.

In the Intervenciones service implementation, the last argument of `findAllLike`, `filter`, `search`, `reorderSelection`, `jerarquia` and `getMultiple` is a `Boolean xidiom`. It is never looked at locally; it only travels down to the DAO. `filter` does not even use it for the page or the count, both of which it fetches with a literal `false`. It passes it only to the two `reorderSelection` calls, one for the selected ids and one for the seeker. `jerarquia` accepts it and ignores it, because `findAllLikeJerarquia` and `findAllLikeCountJerarquia` take no such argument.

The problem is the name, not the logic. `xidiom` reads as something to do with language or idiom, which misleads anyone reading the DAO contract. The sibling services use `completed`, `booleanOp` and `initial` for what is the same slot in the same DAO signatures. Judging from how these DAO methods are used, the flag probably switches the LIKE matching between a prefix match and a contains match, so `startsWith` is the name that carries that meaning. I still want to confirm that against the DAO query building before I settle on it everywhere.

I am doing a pure rename rather than anything broader. The code hints at other options: making `filter` honour the flag for the page and count, or dropping the unused parameter from `jerarquia`. Both would change signatures or behaviour that callers and the interface rely on, and neither belongs in a readability change. So every method keeps its parameter list, its types and its call order. The explanatory comment in `filter` that mentions the hard-coded `false` gets the new name so it stays accurate. The comments about the null-filter count and the multiselection overwrite stay as they are.

Edge cases are few because nothing executes differently. The parameter is only a local name. The null-filter fallback to `new Intervenciones()` in the count is untouched, and so is the ordering rule that the selection block must run before the seeker block. The seeker block still overwrites the request's multiselection. The one thing I must avoid is a stray reference to the old name, particularly in `filter`, where the literal `false` and the parameter sit side by side. Swapping one for the other would silently change which rows are reordered.

The same rename has to happen in the other service implementations that use `completed`, `booleanOp` and `initial`. That includes their comments, for example the note in the ErroresTelevida service about page and total sharing the same match mode. The service interfaces probably declare the parameter under the old names too. Java does not require implementation and interface parameter names to match, but the point is consistency, so those need a look. The DAO interfaces and implementations, and any Javadoc that describes the flag, need a look as well.

For tests, compilation plus the existing suite is the main check, since behaviour must not move. Where service tests exist, they should pin down that the flag given to `search`, `reorderSelection`, `getMultiple` and `findAllLike` reaches the DAO unchanged. They should also check that `filter` passes the caller's value only to `reorderSelection`, while its `findAllLike` and `findAllLikeCount` calls still receive `false`. That guards against a typo during the rename mixing the literal and the parameter.